The scan result shown to the user has to live in UiState, but UiState's feedback field is typed as a class called Feedback. Several unrelated classes in the project carry that name, such as a tree node and an offset-packing helper, so the field does not hold the scan feedback the view model produces. Kotlin callers that copy the state with named arguments cannot pass a scan result through it. UiState's feedback field should hold the scan-feedback type, so the scan flow and the screens can carry and show that result.

UiState declares feedback as Feedback in four places: the field, the constructor parameter, the static copy helper, and the local in hashCode. In copy, mask bit 0x80 keeps source.feedback; otherwise the passed value is taken. hashCode treats a null feedback as 0. Since the name Feedback resolves to classes that have nothing to do with scanning, the state carries the wrong type. Code that builds the state from a scan outcome probably fails or needs casts.

I'm retyping the field as ScanFeedback and changing all four places together, so copy and hashCode stay consistent with the constructor. The other option is to rename the unrelated Feedback classes. That would touch far more code and still leave the field's meaning unclear, so giving the state its own specific type is the narrower fix. Feedback stays nullable. The constructor does not null-check it, copy lets a null value through, and hashCode already handles null. The Kotlin copy extension should declare it as ScanFeedback? with the current value as the default. equals, toString and any component accessors should be checked, since they probably reference the field too.

While I'm here, the screen that reads the snackbar text should use snack, because the field is called snack and not message. For a test, I'd build a UiState with a scan feedback value. Then I'd check that copy with bit 0x80 set keeps the source's feedback and that copy without it takes the new one. Finally, two equal states should hash the same, including when feedback is null.